The home screen has two display bugs. When the phone first has no stop within range, the "Far" message appears. If a later location fix then finds a nearby stop, its name and distance show up, but the "Far" message stays on screen as well. The bookmark list also stays hidden after it has been emptied, even when a favourite is saved while the home screen is in the background and the screen then comes back. The home screen should always match the current state.

Two branches in Home_Page never set back a view that the other branch of the same method changes. In the location handler, the no-stop-near branch shows Far. The near-stop branch hides Buscando and shows the name, distance and home_view, but it never touches Far, so Far stays visible from an earlier fix. The bookmark loader sets Bookmark_listview to GONE when there are no bookmarks. When there are bookmarks it only sets the adapter, so a list hidden once never becomes visible again. Both fixes are one line: hide Far in the near branch, and make the list VISIBLE in the has-bookmarks branch. I prefer that over resetting every view at the top of each method, because it keeps the existing branch structure and the visibility of each view stays readable next to its state.

I'm also removing the stray startActivity of SplashScreen on first run. It puts a second splash and a second MainActivity on the back stack, so "launch()" in AppHost has to loop past starts. StartTest now pins down that one splash starts exactly one MainActivity. With that gone, launch() takes the first start. The fake location also needs an elapsed-realtime stamp, probably so that a second fix is not dropped as stale.

The tests cover both screen bugs. The first test gives a far fix, waits six minutes for the next location request, then sends a near fix and expects "9 m." with Far gone. The second pauses and stops the home screen, saves a bookmark straight into Database, restarts it and expects the list visible with the one row "Mar | Calle Marinal". For that, AppHost's screens list must be reachable from the test.